Tapping a mention in the mention-aware edit text resolves to the wrong mention's bounds. The right edge of the hit area is the summed width of every mention image on the line, not the tapped mention's own right edge. Wanted: the right edge should be where the tapped mention actually ends, so taps map to the correct mention.

Today findSpanBounds walks the mention spans on the tapped line. For each one it adds iconWidthPx to max without condition. It adds to min only when the span's user name differs from the tapped segment's text. So max becomes the total image width of all mentions the loop visits, not a position on the line. Plain text between mentions adds nothing, and mentions after the tapped one may still count. On a line with text or several mentions, the upper bound lands in the wrong place. I'll keep min as it is. For max, I'll set it only on the span whose start matches the tapped span's start in the buffer: layout.getPrimaryHorizontal at that start plus iconWidthPx. That anchors it to the mention's real drawn position and skips any summing.

I match on span start rather than on name, because names can repeat on one line while starts are unique. The comment needs rewording so it describes max correctly. Edge case: if no span matches, max stays 0, which probably needs a check. Tests should tap a mention placed after plain text and a second of two same-named mentions, and check that max equals that mention's horizontal start plus the icon width.